The hire request in FormulaOneActivity returns a raw, untyped `p`. Callers lose the element type and get unchecked warnings. It should return a properly typed RxJava observable source, matching the other screens that now declare their click-driven request streams this way, so the flatMap chain type-checks cleanly.

Right now `requestHire` is declared to return the raw type `com.microsoft.clarity.sl.p`, with no type argument. The body builds the stream from `presenter.fetchCode2Fa(currentPackage)`. Per the comment, `startWith` emits `f()` ahead of the response, and the response arrives on the `vl.a` scheduler. The items are `com.microsoft.clarity.sj.a` values. Because the return type is raw, whatever consumes it, probably a `flatMap` over clicks, treats the items as untyped and needs unchecked conversions.

I am switching the return type to `io.reactivex.ObservableSource<? extends com.microsoft.clarity.sj.a>` and replacing the import. This matches what HireServiceClaroVideoActivity, ApplexActivity, PdfActivity, DetailsAppointmentActivity and CashPaymentFragment's buildShareRequest use, while HboGoConfirmationActivity, ScheduleAppointmentActivity and RateTechnicianActivity use `ObservableSource<com.microsoft.clarity.sj.a>` without the bound. The `? extends` bound is the shape `flatMap`'s mapper expects, and it stays compatible if the body produces a subtype. I still need to confirm that the concrete stream type implements `ObservableSource` and that the subscriber's callback accepts `sj.a`. A compile check is the real test. It should confirm the chain builds without raw-type warnings and that the loading item still arrives before the result.